AppConfig exposes several names for the same thing. getInstance, get and getCurrentDealer all return the current location, and setLocationIndex, getInventoryLocations and getSelectedLocation duplicate other accessors. Callers mix these names. The aliases should go, and every caller should use the one canonical accessor for the current location's config.

In LoanCalculatorActivity, the currency symbol and the default loan term come from AppConfig.getInstance(this). That method only delegates to getCurrentLocation, the same as get and getCurrentDealer do. Other classes follow the same pattern: InventoryAdapter, HomeTile, IdentityActivity and InventorySearchData each call one of the aliases, and the parser test does too. The duplication makes it unclear which accessor is meant to be used. The plan deletes the aliases, so any caller left on them would stop compiling. Every call site therefore has to move to getCurrentLocation, and this activity is one of them.

Only the method name changes here. getCurrencySymbol and getDefaultTerm are still called on the same object, so behaviour is unchanged. I still need a project-wide search for getInstance, get, getCurrentDealer, setLocationIndex and getInventoryLocations, plus the getSelectedLocation getter, whose canonical name becomes getLocationIndex. HomeTile's getColor also has to become getPrimaryColor, and the roadside test's getPhoneNumber becomes getNumber. The existing test assertions on the default term ("60") and filter steps (7) should keep passing through the canonical accessor.